When the phone is rotated during a live call and the user then presses back, the call screen should still ask before leaving the call, and the "Return to the call" prompt should appear. Today a rotated call screen does not reliably do this. The app-host tests also need each test to start with fresh app state, the way a new process would, so that a call from one test cannot affect the next.

In CwLiveActivity the back callback is registered only inside a branch of onCreate, so a screen recreated by rotation probably skips it, and back leaves without asking. The activity also collects into MainScope and never unregisters the pre-31 PhoneStateListener, which leaks across recreation. I am fixing those in the activity and adding a test that rotates the screen and presses back. That test is the first to start a live call and then keep the app running, which exposes a problem in the runner. Robolectric reuses one sandbox classloader, so statics survive between tests even though each test stands for a fresh process.

So in AppHostRunner.beforeTest, before calling super, I reset the statics the call path keeps: QuavaVio.sharedInstance, RtcEngine.instance and CwLiveService.isRunning. I load each class through sandbox.robolectricClassLoader so I reach the sandbox's copies. I use getDeclaredField with setAccessible for the fields that are probably private. A stale RtcEngine, or isRunning left true, would probably make the next test reuse a dead engine or believe the service is still running. The test should show the call screen still on top after rotate and back, with "Return to the call" visible. It should also pass regardless of which test runs first.